Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to its target type, for example casting to Toolbar, DrawerLayout, MyRecyclerView, TextView or LinearLayout. With current Android support libraries and compile SDKs, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE warnings. Clean them up throughout the codebase, starting with the main screen, without changing any behaviour. Every screen should still find and wire up the same views as before.

In MainActivity's onCreate, the code looks up the toolbar, the drawer layout, the MyRecyclerView with id main_recyclerview, and a LinearLayout ad holder. Each lookup goes through an explicit cast. The item click callback casts the two TextViews it reads the category id and name from, and onBackPressed casts the DrawerLayout again. Since API 26, findViewById is declared as generic, returning T where T extends View. The target type is inferred from the variable or field it is assigned to, so every one of these casts is redundant and the IDE flags it.

The fix is to drop the casts and leave everything else alone. I am not replacing the lookups with view binding or a helper method. That would be a larger refactor touching layouts and build config, and the goal here is only to remove warnings. Behaviour stays the same. An id that resolves to an incompatible view type still fails with a ClassCastException at runtime, just as before. The only difference is that the cast is now implicit. Anywhere the return value is used inline without an assignment target, inference has nothing to work from, so a cast or an explicit type argument would still be needed there. Every site in this class assigns to a typed local or field, so all of them are safe to strip. The adHolder local is assigned as the last statement of onCreate and never used; that stays as it is for now.

The same cleanup has to be applied consistently to the other activities, the fragments and the adapter view holders: TestTopicActivity, GrammarActivity, DetailActivity, TestSpeakingFragment and MainMenuAdapter, plus the remaining files. This also relies on the project compiling against SDK 26 or newer. The build config probably already does, but it needs a check, because an older compileSdk would make these assignments fail to compile.

No new test is needed beyond the build succeeding. A smoke check that the main screen inflates, the drawer opens and closes on back press, and tapping a category launches DetailActivity with the right extras would confirm nothing regressed.